Several Rossmax-family processors fail on real devices. A blood pressure monitor that lacks the intermediate cuff, write or battery characteristics crashes on its raw pressure stream instead of reporting it. An X5 holding more than 127 records never finishes its history download. An HC700 thermometer that answers a recording request with "no records" stays in recording mode, so later live readings are never acknowledged or delivered. A Golden scale without its weight service drops the link. Each of these should just work, and the test suite should prove it.

The decoding tests drive each processor through a fake peripheral and record what reaches the measurement listener. The listener already logs progress, cuff pressure, PPG waves and clock results into `events`, but `onBloodPressureRawDataReceive` is empty, so no test can see the raw pressure stream. I need it to append a "raw type data1 data2" entry, and the comment on `events` should list raw pressure in its place in the order.

The blood pressure failure comes from the notification dispatch in BloodPressureProcessor. It compares the incoming UUID against `intermediateCuffCharacteristicValue`, `bpmCharacteristic`, `writeCharacteristic`, `commandCharacteristic` and `readCharacteristic` in turn, without checking for null. A monitor that exposes only the 1810/2a35 service and the 1210/1211 read characteristic fails at the first comparison, before it reaches `handleRawData`. Guarding each comparison keeps the documented check order and lets the read branch run. I prefer that to returning early when the services are incomplete, because these devices are real and their raw stream is useful. The test builds exactly that peripheral and sends a start marker, one packet and an end marker in a single notification. It expects exactly one event, "raw 1 150 512", which also shows that the markers produce nothing of their own.

The X5 problem is a sign issue. The record count is one byte, and `recordCount = status` stores 0x80 as -128, so the count of arriving measurements never matches it and collection never ends. Masking with `& 0xFF` fixes that. BloodPressureProcessor sets `totalRecords` from the same kind of byte and should be masked in the same way. The test asks for the count, replies with 0x80, and then sends 128 stored measurements on 2a35. It should pin down a single history of 128 records, a last event of "progress 128/128", and no live data, so that none of the records leak out as live readings.

For the HC700, the 0x3218 reply already delivers an empty history but leaves `recording` set. The live reading that follows is then treated as part of a recording. Clearing the flag there fixes it. I'd rather extend the existing stop test than write a new one, because both paths end in the same place: a live reading acknowledged with A5 05 32 A0 01 31. So I'm renaming it to cover "or finds no records". After the earlier stop, the test starts a new recording, gets 32 18, then sends a 32 11 reading. It checks the acknowledgement bytes, a single history that is empty, and a total of two live data items. `onDisconnected` should also reset `connected` while I'm in that class.

The Golden scale calls `sendWeightRequest`, which writes to `commandCharacteristic` even when the weight service is missing. That probably raises an exception inside the callback and costs the connection. A null return there is enough. The test connects a peripheral that has only device information with model "GW". It checks that the model is read, that the peripheral stays connected, and that nothing is written.

Other small fixes go in alongside these: null guards on `dataListener` in Hs200Processor, clearing the bonded and services-ready state on disconnect in GlucoseProfileProcessor, and swapping the type and location nibbles there. They don't get new tests in this file. I still need to check whether an existing glucose test asserts the old nibble order, since that expectation would now flip.